The network callback type used across the user, login, comment, feedback and transaction screens is called `xn`, a name that says nothing about its purpose. Anyone reading `new xn<BaseVo>()` has to dig through the code to learn it is a request callback. Rename it to something self-describing so these call sites read clearly and are easier to maintain.

Every fragment that fires a view-model request, such as logout, login, register, certification, feedback, modifyNickname or resetPassword, passes an anonymous `xn<T>` with `onSuccess` and probably other overrides. The type lives in `com.bytedance.bdtracker`, and its short name gives no hint of its role, so a reader has to guess. I am giving the type a descriptive name, `RequestCallback`, and keeping it in the same package. That way each call site only needs its import and the type name changed. The generic parameter and the overridden methods stay exactly as they are, so nothing about behaviour changes.

Adding a wrapper or an alias instead would leave two names for one concept, so a straight rename is cleaner. The type's own declaration and every user of it, Java and Kotlin alike (DealMeFragment uses `object: xn<BaseVo>()`), have to move together, or the build breaks. The view-model method signatures probably take this type as well, so they need the same update. The check here is a successful compile with no remaining references to `xn`. The existing flows, like logout still calling `xl.a().h()` on success, should behave as before.